State args are handed out as a general state-arg type so callers can treat any arg the same way. Integer args cannot be used that way today. Callers also have no single call that gives an int arg's effective number when it is bound to a variable, with locals taken into account.

IntArg holds either a fixed value or a variable name, and it extends ActionArg. StateSource now has a getArg(int) that returns StateArg, so IntArg has to implement that interface to be returned from it. Once it does, callers need one way to get the number an IntArg stands for. Today each caller probably has to check isVariable() and resolve the variable text itself. I'll add resolveValue(Context, Bundle vars). It returns value when the arg is not a variable. Otherwise it passes the variable through VarUtil.replaceVariables with the given vars bundle, which holds the locals, and converts the result with CollectionUtil.toInt.

There is an edge case. An unset variable, or one holding non-numeric text, should give 0 and not throw. That depends on what CollectionUtil.toInt does, so I need to check it. I also need to check which other methods StateArg declares so IntArg satisfies them. A test should pin down a plain value, a variable holding a number through a local in vars, and a variable holding text, which resolves to 0.